In the history list, every cashback and discount row shows the info image and looks tappable, even when it names no order. Tapping such a row has nothing to open. Only rows that name their order by number, as the history's click handler reads it, should show the image and open.

Today `hasImage` on `ItemData` is true whenever `addFeesMessageText` is set or the action type is `SIMPLE_CASHBACK` or `SIMPLE_DISCOUNT`. The type alone is taken as proof that the row names an order, so a cashback with empty metadata still gets the image and, probably, a click listener. The history's click handler then has no order to open. I keep the fees branch as it is and narrow only the cashback/discount branch. It also requires `action.metadata["order"]` to be a map whose `"id"` is a `Double`.

I check for `Double` because the handler probably reads the id as a number, and JSON numbers likely arrive parsed as doubles. A string id or a missing `order` then falls back to no image. I should still confirm this against the handler itself. The precedence has to stay right: the type check is grouped and joined with `&&`, and that whole group is joined with `||` to the fees flag. The test should pin down two things. A discount whose order id is numeric shows a visible image and has a click listener. A cashback with no order shows neither. It should also check the layout, so the title stays clear of the image and the screen edge, and the subtitle ends above the row's bottom.